When an account is kicked out (the "账号被挤掉" event) or another exception event is posted, every open activity registered with EventBus reacts at once. This opens the home screen and runs the follow-up work several times. Only the activity the user is currently looking at should respond. Separately, the location-permission check should use the app's own package rather than a fixed package name.

whenExceptionGoHome is an EventBus subscriber on BaseActivity, so every subclass instance still registered gets the string event. The existing comment says as much: each one runs the same branch. With a stack of activities, the "账号被挤掉" case calls openActivity(HomeActivity) and launches a coroutine in each instance, which duplicates the navigation and side effects. I could unregister background activities in onPause, but that changes behaviour for every other subscriber on BaseActivity. A guard at the top of this one handler is narrower. It returns early unless AppContextHolder.currentActivity() is this instance. I need to confirm that holder tracks the resumed activity reliably, probably through lifecycle callbacks. If it returns null or a stale reference during a transition, nobody handles the event, so that edge needs a check. I'll update the comment to match the new behaviour.

While in this file, hasLocationPermission passes the literal "net.juzhun.kuaiqicha" to checkPermission. That breaks for any other applicationId or flavor, so I'll use packageName instead. A test should post the event with two activities alive and assert that HomeActivity opens once.